Removing a favourite can delete the wrong one. Once any favourite has been removed, a list position no longer lines up with the stored record it came from, so later removals hit a different entry or fail without a word. Removing a favourite should always remove exactly the entry the user picked, including after restarts and earlier removals. The file browser should also let users delete the selected file and tell them when that fails. The browser, menu icons, effects entry and typed addresses must keep working with the reworked helper classes.

The favourites list is loaded from the "LoveList1" record store. Record 1 holds a counter, and the loader reads records 2 up to the stored counter, skipping any value that comes back empty. Deletion then assumes that list position i is record ID i+2 and calls deleteRecord(loveListIndex+2). That assumption only holds while no record has been skipped. After one deletion the gap is probably read as the "" default and skipped, so every entry after it sits one position lower than its ID implies. The next removal then targets the wrong record, or one that is already gone. The exception is swallowed, so the user sees nothing.

My fix is to keep a loveIds vector beside loveItems. Each entry stores the record ID it was read from or written to: rs_index in the loader, and recordID in addLove. Deletion looks the ID up from loveIds. The loader clears loveIds together with the other two lists, and deletion removes the same index from all three. I considered compacting the store on every delete, shifting records down and rewriting the counter, so the i+2 rule would stay true. That means more writes on a slow RMS and more ways to fail halfway through. Carrying the real ID is simpler and matches how the data is actually stored.

One edge case is a deleteRecord that throws. The vector and list removals come after it inside the same try, so a failure leaves all three lists in step. The loader comment should also stop describing the drift as expected behaviour and say what loveIds holds.

Other helpers are changing at the same time, so this class has to follow them. The file model now exposes path instead of currentPath, so every "file:///"+...+f construction switches to it. Image loading moves to Gfx.loadImage. The effects menu entry no longer builds an EffectCanvas. It goes through loadFx("fxman") and shows fxManager if that loaded, so the effectScreen field goes away. In the address form, the typed text is first turned into a location with mapName, and playResolved is only called on the media branch, not for books or e-books. When the browser builds a playlist, kindOf is now given the full URL rather than the bare name, so classification sees the same form it gets elsewhere.

The browser also gains a delete command. It opens the selected entry as a FileConnection, deletes it, always closes the connection, and removes the row from the list. Any failure shows Lang text 214 as an error alert. A folder that is not empty will probably fail to delete and take that alert path, which is acceptable. I still need to check that deleteCommand is defined and added to fileBrowser, and that f holds the selected name on this path the way it does for the rename and favourite commands.

Tests should cover the favourites case. Add three favourites, delete the middle one, and restart so the list reloads with a gap. Then delete what is now position 1 and confirm the third entry's record is the one removed and that another reload matches. A test should also delete a file from the browser and confirm both the file and its row are gone, and that a failed deletion shows the alert and keeps the row.